When a value is set on the color seek bar through setCurrentValue and gets read back before the next draw, the reported value can be wrong. This happens when the stored track bounds are out of date, for example before the first layout or after a resize or padding change. The read-back should match what the next draw will show.

When valuePending is set, a value passed to setCurrentValue has not yet been placed as thumbX. So this method works out currentX from currentValue and then maps x back to a value. Right now it uses trackLeft and trackRight for that. Those fields are probably only refreshed during draw or layout, so before the first draw, or after the width or padding changes, they describe an old track. The x that comes out can then differ from where the next draw will put the thumb, and the value read back differs from what the view will show.

I want the pending case to measure the track the same way the draw is expected to: getWidth() minus paddingRight and paddingLeft, offset by paddingLeft. I still need to confirm the draw really uses that formula, so the two stay in step. I prefer this to forcing a recalculation of trackLeft and trackRight here, because that would add a side effect to a read. Two edge cases need a look. First, getWidth() is 0 before layout, which gives a negative span. Second, maxValue equal to minValue divides by zero, and that is not new. A test should set a value on a view whose width or padding has changed since the last draw, read it back, and expect the same value, for example 127.5 in the 300px, 24px-padding, 0 to 255 case.